The in-app update flow has two bugs. When the Play Core lookup for update info fails, the failure is never reported, so whatever is waiting on it hangs with no result or error. Also, while observing install progress, the "downloaded" flag reports whether the install has finished, not whether the update has been downloaded. The UI then can't tell when to offer "restart to install." Both should be reported correctly.

The single-shot lookup attaches a success listener to the Play Core task and calls emitter.onSuccess from it. It has no failure path. If the task fails, the emitter is never signalled and the subscriber waits forever. Chaining addOnFailureListener onto the same task and forwarding the exception with emitter.onError fixes that. Subscribers then get a normal error to handle. I still need to check how callers react to an error, since this path could never fail before.

In registerInstallListener, every install-state change is sent on as an InstallStatusState. Its DownloadedUpdateInfo is built from isInstallFinished(), which conflates two different stages. The downloaded value should come from installState.installStatus() == InstallStatus.DOWNLOADED, which needs the InstallStatus import. Completion should still key off isInstallFinished, so the stream ends at the same point as now. I'll also correct the comment that describes the downloaded value. One edge case: a finished state is probably no longer DOWNLOADED, so the last emission before completion will likely report false. Tests should check three things. A failing info task must error the Single. A DOWNLOADED state must emit downloaded as true without completing. A finished state must complete the stream.